The car list fragment is hard to read because of poor naming. The field holding the weather panel's state view is called `stateView2`, which says nothing about its purpose. Several locals and parameters carry a Hungarian-style `m` prefix (`mView`, `mIndexes`, `mWeathers`, `mWeathersBean`, `mCars`) that wrongly suggests they are member fields. I want these names to say what each thing is and to follow normal Java conventions, so the weather and car-list code is easier to follow and maintain. Behaviour must stay exactly the same.

The fragment keeps a `StateView` field named `stateView2`. In `initViews` it is injected onto `binding.skyView` and set up with weather-specific layouts: `weather_loading` for loading and `weather_loaderror` for retry. It also shows up in `onPermissionsDenied`, where it switches to `weather_no_authority`, and in the `showPrices` and `handleError` callbacks of the weather/oil-price request. So this view is only ever the weather panel's loading, retry and no-permission overlay. The "2" suggests a sibling `stateView` somewhere and tells a reader nothing. I'll rename it `weatherStateView` and update every use: the injection, the resource setters, the retry listener with its inner network check, both callbacks, and the permission-denied handler. It is private, so nothing outside this class can depend on the name.

The `m` prefix is misleading elsewhere. In `onMoreClick` the second parameter `mView` is really the view the popup drops down from. I'll rename it `anchor`, which matches how `showAsDropDown` treats it. That method belongs to the `CarItemListener` anonymous class. Java does not tie parameter names to the interface declaration, so renaming it here is safe, and the interface needs no change.

In `showWeather`, `mIndexes` and `mWeathers` are plain locals taken from the first element of `weather.getValue()`. I'll call them `indexes` and `weathers`. `mWeathersBean` holds `weathers.get(0)`, which is the first-day forecast, so `todayWeather` describes it better. That name assumes the first entry is today. The existing code already picks element zero for the sky view and the temperature text, so I'm naming what the code does, not changing what it picks. The temperature line still calls `weathers.get(0).getWeather()` once instead of using the local. I'll leave that expression as it is, because this change is limited to names and the result is identical.

The two car-loading paths also use `mCars`: the `showCars` method parameter, and the local in `showCarsChanged` filled from `CarsRepository.getCars()`. Both become `cars`. In the first path there is an enclosing consumer that already calls `showCars(cars)`. Inside `showCars` the new parameter name shadows nothing relevant and simply receives that value. I should check that no field named `cars` exists in the fragment. If one did, the parameter and the local would shadow it and hurt readability, although they would still compile and behave correctly. The `final` modifiers stay, so any anonymous inner use keeps working.

Other things I'm deliberately leaving alone. The anonymous listener has its own `popupWindow` field, which shadows the fragment's `popupWindow`. That is confusing, but changing it could change which popup is reused. The empty-string comparison in the indexes loop and the `+ ""` concatenations also stay, since those affect behaviour or output. None of these are renames.

This is a pure rename with no logic change, so the compiler is the main check: any missed occurrence of `stateView2` or the old locals fails the build. A useful manual or instrumented check is the weather panel's three states. It should show the loading overlay at start, the retry overlay with no network or after an error, and the no-authority overlay after location permission is denied. Tapping retry should refresh the weather. The more-menu popup should still anchor under the tapped item.